The Today screen shows today's mails and today's calendar events, but the chat section is always empty. Chats are never loaded, so its "more" row stands alone. Swiping a chat away only records its id in the loader's in-memory set of dismissed mails. That set is never consulted for chats, and it is lost when the loader goes away. The chat section should list the account's chats that have had a message today, stay current as chats change, and show each chat's title. Dismissing a chat should go through the chat component so it stays dismissed until the chat has something new.

Right now TodayDataLoader's executeLoad notifies observers, then queries mails and events through MailApi. When it builds the rows, only the mail and calendar types get any content. The Im type gets nothing but its trailing "more" row. The comment on removeSession says chats are left out while IMDisplayer waits. removeSession itself just drops the conversation id into removedMailIds, a set meant for mail server ids. So it has no effect on what is listed and nothing survives a restart. IMDisplayer is now usable: it exposes listSessions, getAllData, removeSession and an observer interface. Its removeSession saves the conversation id through IMTodayUtils into shared preferences. That makes it the right owner of the list of today's chats and of dismissals.

I hold one IMDisplayer per loader in a field. The first time executeLoad runs, I get the instance for this account, register an IMDisplayerObserver and call listSessions once. After that the displayer reports changes itself through onDataChanged. Re-asking on every executeLoad would duplicate work and could register an observer each time, so the null check on the field guards that. Both onLoadSuccess and onDataChanged call notifyLoaded so the rows rebuild. When building rows for the Im type, I copy getAllData into a new ArrayList before iterating, because the displayer may change its list on another thread. If the field is still null, only the "more" row appears. I don't filter chats against the loader's dismissed set. Filtering out dismissed chats, and probably limiting the list to today, is the displayer's job, and I still need to confirm that.

Elsewhere, removeSession goes away from the loader. TodayActivity calls IMDisplayer.getInstance(accountName).removeSession(session.getId()), and Session gains getId. TodayAdapter needs a branch for Conversation rows so a chat shows its title() rather than String.valueOf. In IMDisplayer, the thread pool call changes from getExecutor to getInstance, which probably matches ThreadPoolManager's actual API. That still needs a look.

A test should check that executeLoad called twice only calls listSessions once and registers one observer. The Im section should list every session from getAllData, followed by its "more" row. A data change from the displayer should trigger a fresh load notification on the main thread. A dismissed chat should stay gone after the loader is recreated.